After the font shop screen's view is torn down and rebuilt (for example when returning from the back stack), the fragment still hands out the list view from the first layout. Callers then work against a detached list. It should always return the list currently on screen.

Right now getRecyclerView reads recyclerView$delegate.getValue(). The class comment says the delegate resolves the list from the binding on first use. Because it caches that first result, a fragment whose view is destroyed and recreated keeps returning the old RecyclerView, which belongs to the old binding. Anything that scrolls, sets adapters or observes through getRecyclerView then targets a view no longer attached.

The RecyclerViewProvider lambda already knows how to pull the list out of the binding. Instead of resetting the cached delegate on view destruction, I'll call a fresh provider's invoke() from getRecyclerView every time. That costs one small allocation and a binding lookup per call, which is cheap. The precondition does not change: calling before the binding exists still fails, so I'll reword the doc comment to say the view is resolved from the current binding on each use. The delegate field is probably left unused and needs a look. A test should recreate the fragment's view and assert getRecyclerView returns the new binding's instance, not the first one.